The GATT client callback imports Flutter's EventChannel only to hold the manager's event sink in a local variable before a null check. This ties the Bluetooth callback to a Flutter plugin type it never uses, and breaks if the sink's declared type changes. The callback should depend only on the manager and still forward payloads only when a listener exists.

Both onCharacteristicRead overloads check for GATT_SUCCESS, a matching characteristicUuid and a non-empty value. They then copy manager.eventSink into a local EventChannel.EventSink, test it for null, and call manager.sendPayload with the UTF-8 decoded string. The local is never used beyond the null test, since sendPayload reaches the sink itself. That local is the only reason the class imports io.flutter.plugin.common.EventChannel. I think the Flutter-specific typing belongs in the manager, and the other changes probably alter how the manager exposes or types its sink, which would break this declaration.

I could keep the local and give it a looser type. Instead I test manager.eventSink != null directly, which removes the import and any need to name the type here. The behaviour is meant to stay the same: the GATT_SUCCESS, UUID and empty-value guards are unchanged. One subtle point is that sendPayload could already see a different sink reference if it is cleared between the check and the call, since it never received the local. So sendPayload still needs a look to confirm it tolerates a null sink. A test should check that a matching read with a non-empty value reaches sendPayload when a sink is set, and that nothing is sent when the sink is null.